When a share request's response arrives after the share prompt has closed, or comes back empty, the activity's loading state is never ended, so the screen stays stuck in its busy state. Separately, the prompt should be anchored to the activity's root view so it actually displays. Both should just work.

In the response callback, MessageShareDialog returns early when the activity is finished or the popup is no longer showing. It also closes the popup on a null response. Neither path tells the activity that the request is over. The activity probably started a loading state before the request, so skipping requestDataFinish leaves it stuck. I'll call activity.requestDataFinish() on the null path before dismiss(). On the stale-response path I'll call it only when the activity isn't finished, because touching a finished activity is pointless. The success path presumably already ends loading further down, but I still need to check that.

showDialog currently anchors showAtLocation to contentView, which is the popup's own content and probably not attached to a window yet. I'll anchor it to activity.getRootView() instead. Tests should cover three things: a null response ends loading, a late response after dismiss ends loading when the activity is still alive, and showing does not throw.